The birth-year routines compute a date string from the current year minus a fixed offset and write it to the "birth" file. They read the year with the week-based year pattern. Around the turn of the year this can be one off from the calendar year, so the written date is occasionally wrong. The year should always be the calendar year so the output is correct on every day.

Every writeBirthYear method in Closure10Activity, and the similar helpers in other activities, formats the current date with SimpleDateFormat("YYYY"). It parses that text with Integer.valueOf, subtracts a per-method offset such as 9433 or 7699, and appends "-01-01". In SimpleDateFormat, "Y" means week year, not calendar year. In the last days of December or the first days of January, the week year can differ by one from the calendar year under the default locale's week rules. That gives a birth year off by one for those few days only, which is why it rarely shows up. The fix is to use "yyyy", the calendar year.

I keep the existing format-then-parse shape and change only the pattern letter, because each method already works this way. Switching to Calendar.get(Calendar.YEAR) would mean touching much more code for the same result. The fix must go into every copy of this pattern across the activities, not only this file. A test should fix the clock at a date like December 30 and check that the year matches the calendar year.